The launch screen has two problems. First, it asks for storage and camera permissions only until any one of them is granted. A user who allowed just the camera is never asked for storage again, even though the app needs all three permissions. Second, tapping start while a Facebook interstitial is loaded shows the ad but also opens the main screen right away. Closing the ad then opens the main screen a second time. The screen should keep asking until every permission is held, and when an ad is shown it should open the main screen once, after the ad is closed.

The permission check in ActivityStart_Creative reads three results through hc.a: WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It joins them with OR, so it returns true as soon as any single permission is granted, and the request is then skipped. Its own comment says so. That explains the reported case: with only the camera granted, the app never asks again. I will change the joins to AND so the request repeats until all three are held, and I will rewrite the comment to match.

The start button's onClick has the other bug. It shows the Facebook interstitial if interstitialAd.b() is true, and otherwise falls back to startAppAdHelper. After that it builds the intent for ActivityMain_Creative with FLAG_ACTIVITY_CLEAR_TOP and starts it unconditionally. The existing comment admits that the ad callbacks can start the main screen again. Removing the close callback's own start would be the wrong fix, because the user would land on the main screen behind the ad. So I will keep the close callback as the single route to the main screen when an ad is shown, and start the main screen directly only when no ad is shown. The StartApp helper branch probably needs the same treatment: I still need to check whether its own close path starts the main screen, or whether the direct start belongs there too.

In LaunchTest, the permission test becomes asksForPermissionsUntilAllAreHeld. It grants CAMERA alone and asserts a new request with requestCode 1. It then grants the two storage permissions and asserts that no request is made. That checks both sides of the AND.

For the ad path, the test can't load a real Facebook ad, so I subclass i with b() returning true and put it in the private interstitialAd field by reflection. I keep the original instance, because the app attached its listener to it in onCreate. After the click, no activity should have started. The test then calls the listener's b(...) method to simulate the ad closing. After that call, exactly one ActivityMain_Creative start should be recorded, and a second getNextStartedActivity call should return null, which rules out a double start. I clear earlier started activities first, because the earlier no-fill tap already queued one. The test method now throws Exception because of the reflection. The back-press and exit-ad checks stay after the new steps.

Reading the listener out of i is fiddly, so I will put it in a static, package-visible helper, adListener, next to the tests. MainScreenTest also wants it for the main screen's gated drawer rows, where a Facebook interstitial close should likewise open SearchFragment. Sharing the helper keeps the field name "listener" in one place.